Rows in the fleet history list show only the job address, so a dispatcher scanning a day's tasks cannot tell whose job each one is. Each row should show the customer name together with the address, for example "Paul Wagner, Friedrichstrasse 100". That makes tasks recognisable at a glance on every history page.

In HistoryAsListAdapter, the view binding sets tvTaskAddress to the customer-name text. A few lines later it sets tvTaskAddress again from task.getJobAddress(), which overwrites the earlier text. The comment there admits this: the row always ends up with the address alone, line breaks and all. The fix is to drop that second assignment, so the text set earlier stays in place. I could instead build a combined string in the later spot, but that would copy the logic that already produces the text. I'm inferring from the test's expected string that the earlier text reads "name, address". I still need to check how it handles a missing name and multi-line addresses, since the later assignment kept line breaks.

The dot and chain-line code after it is independent, so I leave it alone. In FleetHistoryActivityTest, rowOf finds rows by their visible text. Both lookups, on page 0 and on page 3, need to expect "Paul Wagner, Friedrichstrasse 100". Matching that exact text checks that the name really appears in the row. The click through to TaskDetailsActivity still has to show task 2004.